In the accept-apprentice record list, rows are recycled. When a trainee has no avatar URL, the avatar view keeps whatever image the row showed before, so a stranger's face can appear next to the wrong name. Also, after accepting or rejecting a record, the wrong row is sometimes redrawn, or none is, so the status text and buttons stay stale. Each row should always show its own avatar state and refresh correctly after an action.

The row binder stores the record in mData and, when trainee info exists, sets the avatar only if user.getAvatar() is non-empty. In the empty case nothing touches mImg, so a recycled view holder still shows the previous record's image. The fix is to cover that branch too: call setUserAvatar with the same VIP flag and an empty URL. This probably falls back to the placeholder, though I still need to check that setUserAvatar treats "" that way rather than failing. When trainee info is null entirely, I'll leave the avatar and name untouched as they are today, and I'll update the comment to match.

In the status-change callback, the code mutates the record held in mDataList and then calls notifyItemChanged(getAdapterPosition()). That callback fires asynchronously after the request. By then the holder may have been rebound to another record or detached, so its adapter position can point at a different row or be -1. I'll look up the record's index in mDataList and notify only when the index is non-negative. If the list was refreshed and the record is gone, that case is skipped.

A test should bind a row that has an avatar, rebind it to a user with an empty avatar, and confirm the placeholder shows. It should also recycle a holder before the callback fires and confirm the correct row updates.